The case-conversion command in the SQL editor can upper-case, lower-case and invert text, but it cannot title-case it. Users want an option that capitalizes each word of the selected SQL, for example turning "SELECT ename_x" into "Select Ename_x", so that identifiers and keywords read consistently.

The switch in CommonTextUtils maps each case-conversion enum constant to a helper, such as invertCase. An enum constant that has no case there falls through, and the text comes back unchanged. So the new CAPITALIZE constant needs its own case, or it silently does nothing. The comment describing that fall-through can go, although the final return of the unchanged text stays.

For the helper, I walk the text once with a StringBuilder and a wordStart flag. A word is a run of letters, digits and underscores. I use that rule rather than splitting on whitespace, so that "ename_x" stays one word. Punctuation such as parentheses and commas, as well as dots and spaces, starts a new word. A digit at the start of a word is passed to toUpperCase, which leaves it as it is, and the letter after it is lower-cased.

Tests should pin down the "SELECT ename_x" example, the empty string, a leading underscore, and text after a dot or an opening parenthesis. The enum definition and the menu or action that offers this option still need a look.